The garage's edit mode has no test coverage. A user in edit mode should be able to tap a car in the list and see that car's selection tick at the end of its row. The tick must not crowd the car's names: they should keep their own room beside it. Pressing Delete should then remove that car from the user's garage on the server. Today nothing checks that the tick shows, where it sits, or that deletion goes through. A layout or wiring regression in this screen would therefore go unnoticed.

The test class already walks several garage paths: the list, the brand picker, filling in and saving a new car's form, and the toast that asks for the year when it is missing. Edit mode is never touched. I want one test that starts from the launcher, as a real user would, and follows the flow through to deletion. I'll also extend the class comment so it describes this path next to the others.

For setup I use signedInWith for a Mazda MX-5. A second car, a 2004 Honda S2000, goes in through RankedRunTest.garageCar, so the list has a row that isn't the first. From there I build SplashActivity, idle the main looper and build MainActivity from the next started activity. I tap the fifth child of the pagerBottomTab's first child, which is Me, then tap vGaragebody. That opens MyGarageActivity, and I wait until an itemBody appears. Tapping the title bar's right view enters edit mode. I then take the second child of itemBody's parent and tap it.

The layout checks only mean something if views get real sizes. Without explicit screen dimensions, widths can come out zero, and a zero width would pass the position checks trivially. So I pin the test to a w411dp-h891dp qualifier. I also assert that itemGarageSelect has a positive width, and the same for itemGarageName. Beyond that, the tick must be shown and selected, and its right edge must equal the row's width. The name's right edge must not pass the tick's left edge. Together these pin "at the row's end, beside its names" without tying the test to exact pixel values.

For deletion, the Delete control sits in the binding as mboundView4. It is not a named public field, so I reach it with ReflectionHelpers.getField. That reflective lookup is the fragile part of the test, and the field's name by itself is unclear, so I mark it with a short comment. After the tap I don't assert on the UI. I wait on BackendServer.start().store.garage until no car's models value is "S2000". That check confirms the deletion actually reached the backend, not just that the row disappeared.